DelayedCloseCoroutine hands a Unit value from the project's own `core.Unit` type to `invokeSuspend` and returns the same value once a session is closed. The coroutine machinery, and anything that checks a coroutine's result, expects the standard Kotlin `Unit`. The two objects are not the same, so a completed close does not look like a normal Unit completion. The same mismatch appears in other coroutine classes. Every variant of this coroutine should start with, and finish on, the standard Kotlin `Unit`. Behaviour should otherwise stay the same, including which variants swallow an `IllegalStateException` from `Session.close`.

Right now `invoke` casts its scope and completion arguments and switches on `variant`. In every branch, including `else`, it builds a fresh instance with `create` and calls `invokeSuspend(Unit.INSTANCE)`. That `Unit` is `core.Unit`, brought in by the file's import. In `invokeSuspend`, each variant closes the session and sets `outcome = Unit.INSTANCE` before returning it. Variants 0, 2, 3 and `else` wrap `Session.close` in a try that ignores `IllegalStateException`. Variant 1 has no catch, so that exception fails the coroutine.

The problem is the type identity of the value. The coroutine is driven through `continuations.Continuation`, `Function2` and `CoroutineSingletons`. Whatever resumes it, or compares the result, probably expects `kotlin.Unit`. Getting `core.Unit` back means an identity or equality check fails, or a cast somewhere later fails. The sibling Java classes are moving from `ns.Unit` to `kotlin.Unit.INSTANCE`, and CheckSmsCodeCoroutine and CreateSmsCodeCoroutine are getting the same treatment. So this is a consistency fix across the coroutine classes, not a one-off.

I'll drop the `core.Unit` import and write `kotlin.Unit` fully qualified at each site: the five `invokeSuspend` calls and the five `outcome` assignments. In Kotlin the object is referenced directly. `INSTANCE` is only how Java reaches it, so the Java files keep `.INSTANCE` and the Kotlin files don't. With the import gone, a bare `Unit` would already resolve to `kotlin.Unit` through the default imports. Still, the full qualifier makes the intent obvious and guards against someone re-adding a `core.Unit` import. Whether `core.Unit` is still used elsewhere needs a look before anyone thinks about removing it.

Nothing else in the branches should move. The per-variant try/catch layout, variant 1's deliberate lack of a catch, and the `create` cast all stay as they are. A test should launch the coroutine through `invoke` for each variant and assert the result is `kotlin.Unit` by identity. It should also check that `invokeSuspend` is started with `kotlin.Unit`. Finally, it should pin down that an `IllegalStateException` from `Session.close` propagates only for variant 1 and is swallowed for the others.